Several explanatory comments in the ad-handling code run past the line width the rest of the code keeps to. The comment before the progress-interstitial branch in InterstitialManager is one of them. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording unchanged.

In InterstitialManager, a two-line comment sits just before the AdFlags.progressInterstitialEnabled branch. It says the loading dialog stays up for 1000 ms before LoadingDialogTask shows the ad, and that the ad is shown at once if creating or showing the dialog throws. Its first line runs well past the width of the surrounding code. The fix is only to move the line break so "LoadingDialogTask" starts the second line. I keep every word. Changing the wording would risk the comment no longer matching what the code does, and the timing and fallback it describes are exactly what a reader needs.

The same overflow shows up in AppOpenAdCallback's class doc, the sharedPref doc in InterstitialFullScreenCallback, and the tap-count comment in DownloadClickListener. I rewrap those the same way so the line widths stay consistent. Nothing about behaviour changes, so there is nothing for a test to pin down. A compile and a look at the wrapped text are enough.